Three things go wrong in the ordering and order-detail flow today.

First, on the confirm-order screen, a promo code typed while the device is offline cannot be checked, yet it can still be sent along with the order. Second, when points are used to reprice a course that gives no points, the "earn points" hint should stay hidden.

Third, once an order turns to "已支付" or "已关闭", the order detail screen can still show the pay/cancel bar and the payment web view.

The paper-exam case also needs fixing. From a paid order's detail, choosing "continue" once makes every later tap continue, even when the user picks "重新开始".

In OrderDetailActivity, the status branch for 2 makes ll_have_pay visible, sets the background and text to "已支付" and shows pay_real_layout, but it never hides ll_wait_pay or web_view. Status 3 behaves the same way. The order detail screen is often opened while the order is still pending, so status 1 has already made the pay bar and web view visible. After PayStateActivity returns and the detail reloads as paid, those views stay on screen. The user can then still try to pay or cancel an order that is finished. I'll hide both views explicitly in the 2 and 3 branches, so each state sets every view it depends on rather than trusting the layout defaults.

The restart bug in the same activity comes from isContinue being a field. Cancelling the "重新开始" dialog sets it to 1 so the questions load in resume mode. Nothing sets it back, so a later tap that confirms the dialog still starts PracticeActivity with is_continue 1. I'll reset it to 0 at the start of every rl_goods tap, before deciding whether to show the dialog. I prefer that to resetting it in clearSuccess, because it covers every path, including the case where no_end_exam is not 1.

On the confirm-order screen, the promo code is probably stored once the user confirms the dialog, whether or not the server check succeeded. With no network the check cannot run, so the code should not count. The shown price must stay at the undiscounted 19.90, and the code must not travel with the order. I still need to look at how ConfirmOrderActivity keeps that code and make sure only a code that has been checked is sent.

The points repricing should also handle a price payload with no buy_point. Then tv_get_integral should stay GONE instead of showing an empty or stale hint.

For tests, the existing unpaid-order case in this test class is a good fit. After "有待支付的订单" is confirmed, I'll null out buy_point on the T1 goods, wait for "图文：高效学习方法", and switch off the network with the shadow ConnectivityManager. Then I'll enter SAVE10 in the "优惠券" dialog and restore the network. The test pins down that tv_real_amount is still "19.90", that paying opens H5PayActivity with order O2 at order_status 1, and that no order row carries coupon_code SAVE10. Then a click on rl_integral must reprice to "16.90" with tv_get_integral GONE.

In the paid-order test I'll add asserts that ll_wait_pay and web_view are GONE once "已支付" appears. A new test will seed a paid Q4 order and an unfinished record at mode 3, then tap rl_goods twice. The first tap cancels the dialog and expects is_continue 1. The second confirms it and expects 0. That pins the reset down directly.